The TTS websocket client doesn't record when the handshake completes or when the first audio result arrives, so these latencies are missing from reporting. Also, two concurrent close() calls can both pass the "already ended" check and destroy and report the session twice. Both should be fixed.

onOpen2 and onMessage2 are synchronized, but neither stamps a time. The timing fields finishTime and firstResultTime are probably declared and reported elsewhere, which I still need to confirm. I set finishTime from SystemClock.elapsedRealtime() at the start of onOpen2, before startSynthesis, so it marks handshake completion. I set firstResultTime only while it is still 0, and only for TtsResult, so later audio frames don't overwrite it. It relies on 0 meaning "unset", so whatever starts a new session must reset it to 0.

close() is not synchronized. It reads the phase, compares it with phaseEnd, then sets the phase in separate steps, so two threads can both get past the check. I put only the check, the capture of phaseOld and setPhase(phaseEnd) inside synchronized(this). That makes the check atomic with the callbacks that use the same monitor. Destroying wsClient and reporting stay outside the lock, so close() doesn't hold the monitor while calling into the socket, which could call back into the synchronized methods. A test should call close() from two threads and check that destroy and reporting run exactly once. It should also check that firstResultTime keeps the first result's time after several frames.